On the activity detail screen, activities of type 1 show contact info instead of their phone number, because the check is keyed to type 100. Type 1 activities should show their phone number, or "无" when it is empty. The screen also appears never to unregister on close, so it can linger after it is dismissed.

The branch that fills mobileText compares activity.getType() against 100. That value looks wrong for the types we actually get: type 1 activities fall into the else branch and show contact info when they should show getTel(). I'll change the comparison to 1 and keep the behaviour where "无" stands in for an empty field. The comment above it names the type too, so it needs updating to match. A test should check that a type 1 activity with a tel shows that tel, that one with an empty tel shows "无", and that any other type still shows contact info.

Separately, the activity seems to register itself somewhere through b.a.b.c_2.a(), probably an event bus, given the call shape, and never unregisters. I'll add onDestroy that calls b.a.b.c_2.a().c(this) before super.onDestroy(). Where it registers and what c does (presumably unregister) still need a look, to make sure the calls pair up and to see whether c is safe to call if registration never happened.